The example test calls the presenter's getSaveNickName and getMyInfo with a null context. It should pass a real Activity instead. Then the calls run the way they do in the app, and the replies reflect real requests rather than a failure caused by the missing context.

Right now the show test builds its Robolectric Activity only after both presenter calls have finished. It passes null as the first argument to getSaveNickName and getMyInfo. The presenter probably uses that argument as a context, perhaps for a loading dialog, resources or a lifecycle-bound request. With null it may throw or report an error state into the replies queue instead of hitting the AccountServer. Either way the "updateUserName" and "getUserByPhoneAndSn" output does not show a genuine round trip.

The simplest fix is to build the Activity with Robolectric.buildActivity(Activity.class).setup().get() at the top of the test. The same instance then goes to both calls and is reused later for the LinearLayout. A second activity would be wasteful, and moving the whole UI block earlier is unnecessary. I still need to check that the presenter's other parameters and the listener behave the same with a live context. The test should pin down that both polls return non-null replies within the 10-second timeout, with a success state from the server.